The mall's pretty-number list fragment still uses SDK client and page-state view methods that were renamed in the SDK and widget migration. Until they are updated, loading numbers by idxcode and showing content after a show-all load both break, which stops the module from building.

In loadData, MallNumberListFragment asks ShowApplication.getSdkClient() for the idxcodeQuery.Response by calling queryPrettyNumbers(idxcode, pageIndex). In onPostSucceed2, when showAll is set, it calls pageStateSupportView.hide(). Both names belong to the old API. The other fragments are moving to the renamed client methods and to state-view calls such as showNoData and setOnPageStateChangeListener, so this fragment has to follow. The query becomes queryIdxCode with the same arguments and the same response type. I am not adding an adapter shim, because the rest of the codebase is switching over directly.

The paging check, recordCount <= pageIndex*pageSize, stays as it is. In show-all mode, the state view now calls showContent() after each successful load. I will check that showContent gives the same visible result hide() gave, meaning the grid shows and no empty or loading overlay is left behind. A test should cover both the idxcode query and paging, and show-all mode ending in the content state.